The all-channel screen's observers no longer compile. The fragment now delivers channels as CategoryInfo and keeps its adapters behind private accessor functions, yet the observers still cast to EverHubListItemBean and read adapter properties that are not there. The observers need to match the fragment so the screen builds and renders channel lists.

ChannelAdapterObserver casts the LiveData value to ArrayList<EverHubListItemBean> and hands it to fragment.channelAdapter as though it were a property. In EverHubAllChannelFragment the adapters are lazy values exposed only through private collectedAdapter() and channelAdapter() functions, and the element type the adapter works with is CategoryInfo. So the observer points at the wrong type and at a member it cannot reach. ChannelListObserver and ChannelEditObserver fail the same way, and ChannelListObserver also reads progressDialog directly when it should go through getProgressDialog().

My approach is to make those fragment functions non-private and have every observer call them, rather than widening the backing lazy fields. Calling the accessor keeps the lazy creation in one place. In this observer I cast to ArrayList<CategoryInfo>, import it from the model package, and call channelAdapter().setChannels. The cast stays unchecked, so if the LiveData ever holds something that is not an ArrayList, the observer throws right at the cast. The dialog handling stays in ChannelListObserver. A test should feed a CategoryInfo list through the observer and check that the channel adapter receives exactly that list.